Several suspend lambdas and Compose callbacks, including the coroutine that scrolls to the "add" recharge section, use unclear names for everyday types: the state holder for the section's visibility, the two-argument function interface these classes implement, and the value they return when done. Anyone reading or changing this code has to work out from context what `t0.q1_2`, `ih.p_2` and `ug.b0_2.a` mean. I want these classes to use the standard Compose `MutableState`, Kotlin's `Function2` and `Unit` directly, so the code reads plainly and fits the rest of the project, with no change in behaviour.

Today AddVirtualCoroutine holds the density, the main scroll state and the recharge-add visibility, typed as `t0.q1_2<Boolean>`, and implements `ih.p_2<Any?, Any?, Any?>`. `invoke` casts its arguments, builds a fresh copy through `n` so each launch starts at label 0, and calls `s` with `ug.b0_2.a`. In `s`, with mobile pay enabled and the add section hidden, it returns at once. Otherwise it waits 100 ms and scrolls, either to a max value or to `scrollState.d.j()` minus `density.H0(100f)`. Each finished path returns `ug.b0_2.a`.

The problem is readability, not behaviour. The visibility field is only ever read through `getValue()`, which fits a Compose `MutableState<Boolean>`. `ih.p_2` is used as a plain two-argument callable, and `ug.b0_2.a` is the "done" value that is also passed as the initial resume value. So I'm switching the field type to `androidx.compose.runtime.MutableState<Boolean>`, the interface to `kotlin.jvm.functions.Function2`, the return values to `Unit`, and `n`'s return type to `yg.d_2<kotlin.Unit>`. I'm using fully qualified names because the sibling coroutines and the Java callbacks get the same treatment. I'm not adding type aliases, since those would keep two names for one thing.

The main risk is identity. Callers may compare the returned value with something, and `ug.o_2.b(o)` checks resumed results. This only keeps behaviour if `ug.b0_2.a` is the same instance as `Unit` and `t0.q1_2` is really `MutableState`. That is probably true, but I need to check both in the project before relying on it. The suspended-marker comparisons and the label handling stay exactly as they are.

Every site that builds AddVirtualCoroutine has to pass a `MutableState`. ScrollToTabCoroutine, GameDetailSuspendLambda, the HTTP coroutines and the Java `OffsetUpdateAction` and `ComposableHandicapAction` change the same way. A test should check three things. With mobile pay enabled and visibility false, the coroutine completes with `Unit` and never scrolls. With visibility true, it scrolls to the computed target. Each `invoke` starts from label 0.